Every kind of list item has to supply its own default thumbnail, even though the picture depends only on the item's type. Callers that build an intent from an item also parse its path by hand. The base item should handle both, so subclasses and callers stop repeating that code.

Today MediaInfo declares getDefThumbnail() as abstract, so every subclass (local videos, channels, remote items, devices) has to implement it, even though the fallback picture is really a function of getType(). The base class also keeps mPath but offers no way to turn it into a Uri, so code that launches intents probably calls Uri.parse on the path itself. I'll give getDefThumbnail() a concrete default that asks BitmapLoader for the picture matching getType(), and keep it overridable for types that want something different. I'll also add getUri() returning Uri.parse(mPath).

Uri.parse needs mPath to be non-null, so I need to check that every subclass sets a path. A plain file path parses without a scheme, which the intent receivers must still accept. BitmapLoader has to map every type constant to a picture. Subclass overrides that only duplicate this mapping can go, and call sites should switch to getUri(). A test should check that getUri() round-trips a URL and a bare path, and that each type gets its expected default bitmap.